When a draw ad load fails or returns nothing, the retry only rebuilds the loader and never requests an ad again, so the retry budget gets spent without doing anything useful. A retry should actually ask the same ad slot again, so that a transient failure can still end in an ad being shown.

Today both the empty-result path and the error path in the load callbacks decrement retryCount. While it stays above zero they call initLoader(adContainer). That only builds a fresh loader. No loadAd(posId) follows, so nothing is requested and no callback fires again. A "retry" silently ends the chain. The cause is that the slot id reaches loadAd only as a parameter, and the callbacks cannot get at it. I plan to keep the last posId on the instance, setting it at the top of loadAd. Each retry path will then call loadAd(adContainer, posId) and not initLoader. That rebuilds the loader and also issues the request, which keeps one entry point and does not duplicate the init-plus-load pair.

The counter still bounds the chain, because each callback decrements before checking > 0, so the default of 3 gives at most three attempts. The retry passes the stored posId back through loadAd, which re-stores the same value. Other callers that set posId or reset retryCount still need a look. A test should make a fake loader fail every time and assert that loadAd runs exactly three times with the same slot. It should also check that an empty result counts as an attempt.